When an Altamob native banner throws while loading or rendering an ad, the exception is only logged, so the caller waits forever and gets neither a loaded nor a failed report. Any exception during load or render should be reported to the ad listener as a load failure, so mediation can move on to the next network.

Today AltamobNativeBanner has two catch blocks for Throwable, one around the render path and one around the load path. Both only call AdLogger.logThrowable. The comment in the load catch even says errors there are only logged and not passed to the listener. So a crash inside the SDK call or inside view building leaves the listener with no callback. I'll keep the logging and, after it, call listener.onAdLoadFailed with an AdError whose message names the banner and whether it was the load or the render step. The messages are "AltamobNativeBanner:load exception, please check log" and "AltamobNativeBanner:render exception, please check log", which match the style used for the Altamob card, Baidu and VK adapters.

In the render catch I'll check that listener is not null before calling it, because render can probably run after the listener has been cleared. In the load catch I call it directly, as the card and Baidu load catches do. That assumes listener is always set when load runs, and I still need to confirm that. A test should make load or render throw and check that onAdLoadFailed fires exactly once. The image-failure tests elsewhere already check that onAdLoaded fires only once.